When the app asks for the "draw over other apps" permission and the user comes back from the system settings screen, the activity simply closes instead of continuing to the home screen, even when the permission is now granted. Coming back from settings should re-check the permission and go on once it is granted. Leaving the home screen should still close the activity. Separately, copying bundled asset files leaves file streams open, and they should always be released.

Right now onActivityResult calls finish() for every request code. Its comment says this is on purpose, so returning from the overlay settings screen closes the activity just as returning from the home screen does. That is why a user who grants the permission lands nowhere. I'll branch on REQUEST_CODE_OVERLAY_PERMISSION. In that case I call checkOverlayPermission() again and return without finishing. That method probably opens the home screen when the permission is held and asks again otherwise, so I still need to confirm what it does when the user comes back without granting, so we don't loop into settings unexpectedly. I'll update the comment to match. Every other request code keeps finishing the activity.

In assetsFileCopy, the FileOutputStream is a local inside the try, and neither it nor the passed-in inputStream is closed if an exception happens. I'll declare fos before the try and close both streams in a finally block, guarding against a null fos when construction fails. A test should check that the home screen opens after the permission is granted from settings, and that returning from home still finishes the activity.